The train list and live map tests build their own copy of the timetable by hand-writing stations, lines, trains and schedules from the test server's data. They should run against the database the app actually ships. That way they exercise real data, and the hand-copied fixtures can no longer drift from it.

Today each live-map test calls importTimetable("90003") from TrainListsTestBase. That helper copies the server seed's line stops, stations, train rows and schedules into LocalStation, LocalLineStation, LocalTrain and LocalTrainSchedule, mapping every field by hand. Its gps parameter lets one test import the train with GPS off. The Pune test and StationAndTrainSearchTest use their own @Before fixtures in the same way. This duplicates the import logic and can silently disagree with what the app ships. Since the bundled database already holds the server's timetable, I can drop the imports and let the tests read it directly.

The awkward case is trainWithoutGpsIsNotTrackedOnTheMap, which relied on gps = 0. Instead of keeping a fixture parameter, I read train 90003 from localTrainDao, set gps_enabled to 0 and insert it back, which models a server timetable update. That only works if the insert replaces the existing row, so the DAO's conflict strategy still needs a check. The tests should confirm that 90003 exists in the shipped data and that the expected five station markers still appear.